Wig_ver1 gives wrong or failing results in several common cases. An export file read with size 0 takes its read length from the data, but that length is not used when signals are scaled, so every signal is scaled by zero. A forward read that starts near the beginning of the reference crashes the run with an index error. With large read counts the scale factor overflows. A run of unmasked positions that reaches the end of the series does not come out as a proper peak. Readers and index files are also left open. All of these should be fixed, in line with Wig.

Today, when size is 0, the constructor scans the export file for the first line whose column 15 is all digits and uses it as size. readSize was already set from the 0 argument, and the comment says so: it stays 0. Later the scale value in computeDepthPeaks is readCount times readSize over the length, so with size 0 every scaled signal is 0. The fix is to give readSize the discovered size at the point where size is assigned. That keeps the two values in step and does not change what an explicit size does.

The export loop shifts forward reads to startpos minus size and reverse reads to startpos plus 35 plus size. A forward read that starts before size gives a negative index, and the dense 300,000,000 array throws ArrayIndexOutOfBoundsException. I will guard the forward case so that such reads are dropped, the same way BAM positions past the end are dropped, and I will update the header comment to match. Reverse positions past the end still throw, and the comment should say so honestly. The scale expression also multiplies two ints before the cast. I will cast readCount to double first, so that 100,000,000 reads of 36 no longer wrap.

The peak walk starts at an unmasked i and scans j forward until it finds a -1. If the run reaches the last element, the loop ends with no break. end and i are then never set from the run, so that stretch is probably lost or wrongly recorded. The simplest fix is to let j go up to lh.length and treat j equal to the length as a terminator. end then becomes the last index and i moves past the end. The existing note that resuming at j is fine still holds, because j is either masked or past the array. I prefer this to adding a separate after-loop case, because it keeps one exit path.

For resources, the first reader is replaced with an indexed one without being closed, and both BufferedReaders and the final reader are never closed. I will close the old reader before reopening it, close each BufferedReader after its loop, and close the reader before the total is printed. Wig has the same leaks, the same overflow and the same end-of-series loop, and it gets the matching fixes.

A test should build an export file with one forward read at 10, three forward reads at 100 and one reverse read at 100, using size 0. It should check that the forward read at 10 is dropped without an error, that the depth series has length 172 with 3 at index 64 and 1 at index 171, and that MIN masking gives exactly one peak from 0 to 171 with signal 3·5·36/172. For Wig, a test should check that a read count of 100,000,000 scales correctly.